The Seven popup's click listeners write the chosen step text into a read-only TextView, so the user cannot edit the inserted text afterwards. The text the narration fills in (for example twoEdit for step two) should land in an editable field instead, so the user can adjust it after selecting.

PopupDialogSevenClick2 currently takes a TextView named tvTwo. On click it dismisses DIalogUtils.popupWindow, and if Constants.narrate is not null and five.twoEdit is not empty, it assigns that string to tvTwo.text. It then calls ikone.onClick(2). An empty twoEdit leaves the existing text alone, and that guard should stay. I'm switching the constructor parameter to an EditText and writing the value with setText. Keeping a TextView type and only swapping the widget in the layout would compile, because EditText extends TextView, but the listener should say it expects an editable field. PopupDialogSevenClick3 gets the same change for five.three.oneString.

Every place that constructs these listeners has to pass EditText instances now. The layouts probably need their step views turned into EditText too, and I still need to check that. A test should cover three things. A non-empty twoEdit ends up in the EditText. An empty or null value leaves the prior text unchanged. ikone receives 2 in every case.